The person settings screen has confusingly named helpers. The routine that fetches the OSS upload policy for the avatar is called as if it set up the toolbar. The routine that opens the clear-cache and logout confirmation dialog is named as if it styled the toolbar. The toolbar style override returns a bare number. Small leftovers add noise: redundant view casts, and a URI parameter called "url". Please make the names and values say what they do, so the next person reading this screen is not misled. Nothing the user sees or does should change.

Right now `initToolbar()` in this activity does nothing with a toolbar. It builds an OkGo `PostRequest` to `ApiPath.Oss_Policies_Direct_Url` with `policyName` set to "head" and handles the `OssModel` response. It is called from `onResume()` after `loadSettings()`, and again when the user taps `login_head` before the photo chooser opens. Likewise, `applyToolbarStyle(int dialogType)` only asks `StyleFreedomDialog` to show `R.layout.dialog_order_any_state` with the given type. It is reached from `cacheCustomLine` with 1 and `tvExitLogin` with 2. Both names probably come from copying another screen or an earlier refactor. Either way they are wrong, and a reader tracing the avatar upload or the logout flow would skip them as toolbar plumbing.

The fix is a rename only. I'll call the policy fetch `loadOssPolicy` and the dialog opener `showConfirmDialog`, and update both call sites of the first and both of the second. Both methods are private, so nothing outside this class can call them. I want to make sure no reflection or string-based lookup uses the old names, but a private method in an activity makes that unlikely. I'm deliberately not touching what `loadOssPolicy` does. It is called twice, once on resume and once on avatar tap. That may be redundant, but changing when the policy is fetched is a behaviour change and belongs in its own task. Same for the dialog type integers 1 and 2. They feed `putOutDialogView`, which stores `dialogType` and decides what to show, and I'm leaving them as they are.

`getToolbarStyle()` returns a literal 0, which tells the reader nothing. The base class `BaseToolbarActivity` probably defines named style constants, and I'll return `TOOLBAR_STYLE_WHITE` instead. The risk here is real: if that constant is not 0, the toolbar will look different. Before switching, I need to confirm in the base class that `TOOLBAR_STYLE_WHITE` exists and equals 0, or at least that it is what 0 currently means. Otherwise this stops being a pure readability change.

In `putOutDialogView`, the casts on `contentView.findViewById(...)` to `TextView` and `ImageView` are redundant if the project compiles against an SDK where `findViewById` is generic. That was introduced with API 26. I'll drop the casts, and the target types come from the field declarations of `dialogContentView`, `dialogLeftButton`, `dialogRightButton` and `dialogCloseIcon`. I should check the compileSdkVersion so this still builds. If those fields are declared as a broader type than their old casts, inference could pick something else, so I'll check the declarations too.

`startPhotoZoom(Uri url)` names a `Uri` as a URL. Renaming the parameter to `uri` touches only the log line and `intent.setDataAndType`. The crop intent, the `FLAG_GRANT_READ_URI_PERMISSION` on N and above, and the crop file handling stay as they are.

There is no behaviour here worth a new unit test. The check is that the build passes and that the screen still does the same things. Resuming the settings screen still requests the OSS policy. Tapping the avatar still requests it and opens the photo chooser when permissions are granted. The clear-cache and logout rows open the confirmation dialog with the right content and working buttons. The toolbar looks the same as before. If an instrumentation test for this screen exists, it should still pass with no changes to it.